The side menu, the history list and the video file list each build their rows with the same block of code: create a panel, add it to the container at the next row offset, then load the row layout. The three copies have already drifted. Each sizes its rows from a different view's measured width, so a row can end up narrower or wider than the panel that holds it. I want one shared way to add a list row, full width and a fixed height, so all three lists behave the same and later fixes only need to be made once.

Three places build list rows the same way. The menu setup loops over `_titles`. It creates a new `PanelWrapper` in the class field `_item`, initializes it, adds it to `_pnl_listmenu` at x 0 and y `_i*DipToCurrent(50)`, with width `_pnl_listmenu.getWidth()` and height 50 dip. It then loads `layout_itemmenutrai`. `_load_history` does the same into `_sv_lichsu.getPanel()` with `layout_itemlichsu`, but it takes its width from `_sv_lichsu.getWidth()`. That is the scroll view's width, not the inner panel's. The file-list resumable sub does the same into `_sv_files.getPanel()` with `layout_itemmucvideolist` and uses `_sv_files.getWidth()`. Only the container, the row height and the layout name really differ.

The width argument is the inconsistent part. Each copy reads a width from some view at the moment it runs. In two cases that view is the outer scroll view rather than the panel the row goes into. If the value is read before layout settles, or the two views differ in width, the row does not match its parent. What I actually want is for a row to fill its container. Passing -1 as the width asks for that directly and does not depend on any measured value. The menu rows would then fill `_pnl_listmenu` and the scroll-view rows would fill the inner panel. The history and file rows are measured against the inner panel now, not the outer scroll view. I think that is the correct reference, but it is a small change in behavior that I should check on a device.

I'll add one static sub that takes the container panel, the row index, the row height and the layout name. It creates a local panel, initializes it, adds it at 0, `_i*_h` with width -1 and height `_h`, and loads the layout. I could go further and have the helper also return the panel or set the label. But each caller fills a different label afterwards (`_lbl_itemmenu`, `_lbl_itemurl`, `_lbl_filename`), and those are activity globals bound by `LoadLayout` against `activityBA`. The helper loads with the same `activityBA`, so the callers can keep setting those globals right after the call. Returning the panel would add nothing the callers use.

With the row panel now local to the helper, several pieces of state become unused. The `_item` field in the menu's resumable class, the `_p` local in `_load_history`, and the `_p` field in the file-list resumable class all go away. Everything else in the callers stays as it is: clearing with `RemoveAllViews`, setting the text and tag after each row, and setting the container height to count times `_h`. The menu keeps its 50-dip rows and the two scroll lists keep `DipToCurrent(60)`.

For edge cases, an empty `_titles`, history list or file list runs zero iterations, and the scroll panels are sized to 0 as before. The helper only reads its arguments, so there is no shared state between calls. Interleaved or resumed subs cannot clobber a half-built row the way a shared field could in principle. I should check that nothing else in the project reads `_item` or `_p` from those resumable classes. That is unlikely, but their removal depends on it.

A test should open each of the three lists with a few entries and confirm several things. Each list should have one child per entry, at y offsets `i*h`, each exactly `h` tall and as wide as its direct parent. The label in row `i` should show the matching title, history entry or file name. The menu label tags should equal the index. The scroll panel heights should equal count times `h`, and empty lists should produce no children.